The public method on ActiveNodeBase that builds the event key for active-state changes has a generic "change event" name. That name does not say which property the key refers to. It should be named for the active property, so callers and readers can tell what it produces.

Right now `createChangeEvent()` checks that it runs on the owner thread and returns a new `BooleanPropertyKey` for this node with `getDescriptor().getActiveProperty()`. The only caller I can see is the active-state setter path, which passes the key to `fireValueChanged` along with `active` and `oldActive`. So the method is entirely about the active property, and the generic name could be mistaken for a catch-all change event. It could also clash with a future method for another property. Renaming it to `createActiveEvent()` fixes this. I keep the body and the owner-thread assertion exactly as they are.

The method is public, and it may be overridden or called from subclasses or other code. Before renaming I need to search the project for other uses and overrides, since a subclass override with the old name would quietly stop being called. No behaviour changes, so tests only need to compile against the new name. The existing tests for active-change notifications should still see the same key and values.